The paged data sources, this recently-listened one among them, extend several different PagedRequest base classes and return an unclearly named reactive type. I want them all moved onto the single shared pager base with standard RxJava Observables, so that paging behaves and reads the same way everywhere.

Today RecentlyListenedPresenter2 extends the PagedRequest from app.main.core.paging.request and overrides onCreateRequest, which returns an A. It begins with cursor "0" and, when isFirstPage() is false and getLatestPage() is non-null, uses that page's cursor instead. Its sibling sources (ListenHistoryDataSource, UserRecommendPresenter, PodcastListPresenter, ColumnEpisodeDataSource, ChannelDetailEpisodePageList) extend several different PagedRequest classes, and they don't even agree on the method name. That is the problem. I'm moving them all to app.kayak.pager.PagedRequest. In this file that means onCreateRequest becomes createDataSource returning io.reactivex.Observable, isFirstPage/getLatestPage become isInitialState/getCurrentPage, and StringUtils2 now comes from app.helper.

I'm keeping the cursor logic exactly as it is. Wrapping an adapter around the old base would leave two paging stacks alive, so I'm not doing that. Two things still need a look. First, app.helper.StringUtils2.unwrap has to accept what the API service returns. Second, isInitialState has to be true for the first load and after a refresh, the way isFirstPage was. Tests should pin the cursor: "0" on the initial load, "0" when there is no current page, and the current page's cursor otherwise.